When a second shop list screen is created, the earlier adapter silently switches to the newer screen's Context, because the context is held in a static field. This risks leaking screens and showing the wrong resources. Loading more products also refreshes the wrong place: the list is told an item appeared at the last bound position instead of at the appended block. Each adapter should keep its own context, and appended pages should animate in correctly at the end.

Right now ShopAdapter keeps mContext in a public static field, and the constructor assigns ShopAdapter.mContext. So every instance uses whichever context the most recently created adapter received, and the static reference keeps that Activity alive after it is gone. I'll make it a private instance field assigned through this.mContext. Because the field is public today, other classes may read ShopAdapter.mContext directly. I still need to check for such callers and have them get a context some other way, probably from their own Activity or from a view.

The second problem is in addMoreItem. It appends with pss.addAll(ps) and then calls notifyItemInserted(index). Here index is simply the last position onBindViewHolder bound, which has nothing to do with where the new items went, and the call only reports one item however many were added. The appended block starts at the old size, so I'll report notifyItemRangeInserted(pss.size() - ps.size(), ps.size()). The footer stays after the data, as the existing comment says, so its position shifts along with the inserted range. index stays because onBindViewHolder still sets it, but I'll drop the comment that says addMoreItem reads it. A test should add a page of several items to a non-empty list and check that the range starts at the previous item count and covers all the new items. It should also check that two adapters built with different contexts each keep their own.